The news detail screen draws its own back, share and delete-comment icons and its own comment placeholder text inline, with hard-coded labels. That content is already defined once in the shared slot content the news detail package provides, and the two have drifted apart: the share button, for example, is announced as "اشتراک‌گذاری" instead of "اشتراک‌گذاری خبر". I want this screen to show exactly that shared content for the back button, the share button, the delete button on each comment and the comment field's placeholder, so labels and icons stay consistent.

Today `NewsDetailScreen` builds each of these pieces by hand. The back `IconButton` holds `Icon(Icons.AutoMirrored.Rounded.ArrowBack, "بازگشت")`. The share button, which only appears when `detail` is not null, holds `Icon(Icons.Rounded.Share, "اشتراک‌گذاری")`. Each comment row's delete button holds `Icon(Icons.Rounded.Delete, "حذف دیدگاه")`. The `OutlinedTextField` placeholder is a plain `Text("دیدگاه خود را بنویسید…")`. The click handlers are fine: popping the back stack, building the ACTION_SEND chooser from title and url, and `viewModel.removeComment(comment.id)` all stay as they are. Only the content inside the buttons and the placeholder is wrong, because it duplicates what `ComposeLambdaHolder` already defines, and that copy has drifted.

I could just edit the strings inline, for instance changing the share description to "اشتراک‌گذاری خبر". That would leave two sources of truth again, and the next edit to the holder would drift the same way. So I render the holder's slots directly: `firstLambda` for back, `eighthLambda` for share, `seventhLambda` for delete and `sixthLambda` for the placeholder. The button wrappers and their `onClick`s stay in this screen, so behaviour does not move.

The slots are typed as `b0.a_2`, whose name is unclear, rather than as composable lambdas. So I add one small private `@Composable` helper that runs `fwd.cast<@Composable () -> Unit>(slot)` and invokes the result. I call it inside each content block. That keeps the cast in one place instead of four and keeps the call sites short. The catch is that the cast is only checked at runtime. If a slot is not really a no-argument composable, the screen fails while it is being composed, not at build time. I still need to check that each of the four slots I pick has that shape and draws what I expect: an icon for the three buttons and text for the placeholder.

Once the icons are gone, the imports for `ArrowBack`, `Share` and `Delete` are unused and go away. `Icons` and `AutoMirrored.Rounded.Send` stay, because the submit button still draws its send icon inline. The accessibility labels for back, delete and the placeholder now come from the slots too. I need to confirm they still read "بازگشت", "حذف دیدگاه" and the same placeholder text, or else update any tests that look those nodes up by the old text.

The news test should pin down the visible result. Clicking the node whose content description is "اشتراک‌گذاری خبر" should start a chooser whose inner intent's EXTRA_TEXT begins with the first item's title. Back should still return to the list. Deleting a comment through its button should still remove it, and the placeholder should show in the empty comment field. Together these show that the shared content is really drawn and that the handlers around it still fire.